The app's logging and toast calls go through helper classes with meaningless names (`o_2`, `q0`, with methods like `d`, `f`, `y`), so nobody can tell from the code what a line does or at what log level. I want these calls to use clearly named helpers everywhere, with no change to the text or behaviour users see.

In CompanyViewModel the query callback logs the company JSON with `o_2.d`. When a company isn't found, it shows "未查询到企业信息" through `q0.y`. When the query fails, it replaces the exact server text "查询失败" with the not-found text, logs it with `o_2.f`, and shows it with `q0.y`. The names don't say what they do. `y` is the short toast, and `f` on the failure path is probably error-level logging, so I'll map it to `Logger.e` rather than guess another level. `d` becomes `Logger.d`, and `q0.y` becomes `ToastUtils.showShort`. I'm only renaming. The message mapping, the tags, the insert into the company query data source, and posting the result `Event` stay exactly as they are.

The same helpers are used in PersonalQueryViewModel, PersonalInfoViewModel, CompanyFragment, CompanyActivity, the feedback screens, MineFragment, LoginActivity and probably other places. All of them need to move together so that no call site still refers to the old names. A test should check that "查询失败" still becomes "未查询到企业信息" while any other message passes through unchanged, and that the not-found path still shows a short toast.